The discover "attention" feed shows several bugs. Link previews sometimes show the logo and title of a different post, especially after fast scrolling. Liking a post can send a like state to the server that differs from the one shown on screen. Opening the item menu on a post with no author info crashes the app. These should be fixed so that previews always match their own post, like requests carry the state the user chose, and the menu opens without crashing.

In the adapter's bind code, a link preview is fetched asynchronously, and its onPos callback writes the first image into ivUrlLogo on the holder it captured. RecyclerView recycles holders, so by the time the result arrives the holder may already be bound to another row. The result then lands on the wrong item. The simplest guard is to compare holder.getAdapterPosition() with the position captured at bind time, and to return early when they differ. That avoids retagging views or cancelling fetches. The guard has to run before any view is touched, including the images branch and whatever follows it in the callback.

In the like handler, the background Thread reads likeStatus inside run(). The thread may run after likeStatus has changed, for example after a quick second tap or after another item reassigns the field, so the request can carry a stale value. I'll copy it into a final local status before starting the thread and pass that to topicLike.setLike. This fixes the value at the moment of the tap.

When the popup menu is built, the ownership check calls bean.getUser().getServiceId() without checking for null, so an item with no user crashes it. I'll add a bean.getUser() != null check before the equals. For such items the menu then shows no "删除" entry, which is the sensible result. Tests should cover three things: a preview callback arriving after its holder is rebound leaves the new row's views unchanged, a tapped like sends the tapped state, and a null-user item opens the menu without the delete option.